The button composables in this file still depend on project-local wrapper types for constraint layout scope, measurer, button colours, layout and density. They also read colours as fields on a palette object. Meanwhile the theme now supplies a Material 3 colour scheme, and the shared theme and layout code are moving to the Compose and ConstraintLayout library types. The file should work with those library types and with the colour scheme the composition local actually provides. Filled, text and chip buttons must keep their pressed, error, primary and disabled colours and their layout unchanged.

Today every colour lookup in Buttons takes the form of casting `composer.consume(ColorSchemeFactory.localColors)` to `ColorPalette` and reading a field such as `primary`, `onPrimary`, `errorContainer`, `outlineVariant` or `background`. The pressed branches composite a 0.12 alpha tint over a base colour. The unpressed branches take the base colour directly, except in the text-button path, which uses `background` or `ColorUtils.transparent`. The chip path remembers a `ConstraintScope`, builds a `Measurer`, obtains a measure policy from `ConfigHelper.rememberConstraintPolicy`, and hands everything to `Layouts.layout`. All of these types come from local packages (`constraints`, `measure`, `platform`, `material.ButtonColors`) and not from the libraries the rest of the UI is moving to.

The root of the problem is the type of value the colour composition local holds. The app's palettes are now built as `androidx.compose.material3.ColorScheme`, and neighbouring screens already read colours through static accessors on `ColorPalette` and cast to `ColorScheme` where a scheme is needed. Once that holds, the cast to `ColorPalette` here fails and the field reads point at nothing. The other wrappers create a similar mismatch. `ConfigHelper.rememberConstraintPolicy` and the chip lambda probably expect the library's `ConstraintLayoutScope` and `Measurer`. `ButtonStyles.colors`, `textColors` and `defaults(...).copy` presumably hand back Material 3 `ButtonColors`.

I will switch each colour read to the matching accessor, for example `ColorPalette.primary(composer.consume(...))`, and leave the consumed value uncast. I will keep the same colour name in every slot so nothing visible changes. The one exception is `ButtonStyles.defaults`, which needs the scheme itself, so that call gets an explicit cast to `androidx.compose.material3.ColorScheme`. The imports move to `androidx.constraintlayout.compose.ConstraintLayoutScope` and `Measurer`, `androidx.compose.material3.ButtonColors`, and `androidx.compose.ui.unit.Density`. The remembered scope becomes a `ConstraintLayoutScope`, and the chip layout call becomes `LayoutKt.MultiMeasureLayout` with the same modifier, content lambda, measure policy and flags (48, 0). I prefer this to keeping thin local wrappers around the library types. Those wrappers would have to be kept in sync, and other files are already dropping theirs in the same way.

Some details must not change. In the text-button path, the non-pressed primary case stays `ColorUtils.transparent`. The filled-button copy keeps `disabledContentColor` as `ColorUtils.unspecified`, so that copy still does not carry over the defaults' own disabled content colour. `UnhandledButtonType` is still thrown for unknown types. All group keys stay as they are, and so do the `changed` masks that forward `enabled` from argument 2. The composited colours must keep their argument order, tint first and base second, because swapping them would quietly change the pressed shades.

The other files that take part need a look. `ConfigHelper.rememberConstraintPolicy`, `ChipLambda` and `MeasurerSemantics` have to accept the library scope and measurer. `SearchLaunchAction` has to take the library `Density`. `ButtonStyles` and `Surfaces.filledButton`/`textButton` have to deal in Material 3 `ButtonColors`. `ColorPalette` probably needs an accessor for every name used here. I should confirm that `error`, `onErrorContainer`, `primaryContainer`, `onPrimaryContainer`, `background` and `outlineVariant` all exist.

Tests should cover each button variant in both states, pressed and not pressed, for both the error and primary types. They should check that the resolved container and content colours equal the scheme's own values, or the 0.12 composite where pressed. They should also check the disabled container colour against `outlineVariant` and the text button's disabled colour against `background`. For the chip, a layout test should confirm that the icon and label still measure and place inside the constraint layout at full width.